The Volley listener classes and the preference calls still use opaque single-letter names: the `p` interface with its `a` callback, and `userJson().a(...)`, while other files already call `put`. These names are hard to read and inconsistent across the codebase. They should be replaced with Volley's real `Response.Listener`/`onResponse` and descriptive, consistent preference accessors throughout.

In this listener, `MobileUpdateListener` implements `com.android.volley.p` and overrides `a(Object)`. On success it stores the updated user through `JPApplication.prefs.userJson().a(...)`. Sibling listeners already write `userJson().put(...)`, so one preference field is reached through two different method names. That inconsistency, plus the meaningless `p`/`a`, is the problem. I am switching to Volley's public `Response.Listener` with `onResponse`. I am also renaming the accessor to `getLoginUserInfo()` with `put`, to match the `getAccessToken()`/`getRefreshToken()` names that `accessToken()`/`refreshToken()` take elsewhere. I am not keeping `userJson()` as an alias, because two names for one field is exactly what I want to remove.

The response body, the null or empty check, the errcode handling and `initView()` all stay the same. This is a rename only, so the stored Gson JSON must not change. Every other listener, the prefs class and the request-queue `add` call have to move together with this one. A test should check that an errcode of 0 saves the new mobile number under the login-user preference and refreshes the view.